Several helpers in the Tools utility class are wrong or leak resources. The sp2px and px2sp conversions ignore the user's font-size setting, so text-related sizes come out wrong when system font scaling is not default. A database cursor is left open on newer Android versions. The asset music player leaks file descriptors and leaves a player unreleased when playback setup fails. Conversions should be correct and resources always freed.

Right now sp2px and px2sp scale by DisplayMetrics.density, which makes them identical to the dp conversions. Android's sp unit also follows the user's font-size preference, and that is carried in scaledDensity, so I switch both to that field. In the cursor check, the Cursor is closed only when the SDK level is below 14. That probably assumed something else would clean it up on newer versions, but nothing here does, so the cursor leaks. I drop the version condition and close whenever c is non-null.

In the music helper, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource works on its own copy of the descriptor, so I can close afd right after that call and before prepare. If an IOException is thrown, the player is simply dropped, so the catch now calls mMediaPlayer.release(). The same descriptor leak exists in PlaySound, and the other stream-closing fixes belong to the same cleanup pass. A test should check that sp2px changes with the font scale, and that the cursor is closed on every SDK level.